The course table-of-contents adapter passes a bare 0 as the duration to its error toasts: "something went wrong", "no internet", and the auth-token mismatch case. The same thing is being cleaned up across the courses and wallet screens. These literals should be replaced with the named Android constants so the intended duration is obvious and behaviour stays the same.

In CourseTocAdapter, the result switch that handles download responses calls Toast.makeText with a literal 0 as the duration in three branches. These are the "false" branch, the "no_internet" branch, and the "Auth token do not match" branch. Each one first resets the item's download status to "NONE" via onDownloadStatusChanged. In the token case, cancel(true) is also called before the reset. Android defines 0 as Toast.LENGTH_SHORT, so the code works, but a reader has to know that mapping. Other files carry comments explaining these numbers, such as "A duration of 0 is Toast.LENGTH_SHORT" and the note in the wallet fragment mapping 8, 0 and 1.

I'm replacing each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. The value is identical, so what users see does not change. Pulling the three calls into a helper would be a bigger refactor than this cleanup needs. The "not_completed" branch and any toasts further down probably deserve a quick look for the same pattern. No behavioural test is needed. Compilation, plus checking that the toasts still show briefly, covers it.